The Trakt sync helpers are hard to read and maintain because their Realm parameters are typed with the unclear name z0 from the io.realm package. The episode and season builders also read air dates through single-letter methods a() and t(), so nobody can tell from the code which values are the timestamp and which is the year. I want these helpers written against the library's normal public names, with the same signatures and behaviour as before. That way the sync code can be understood, reviewed and compiled alongside the other classes that are moving to the readable API.

Every public entry point here takes a Realm instance typed as io.realm.z0. That covers rateOnTrakt, exportRatings, the collection, history and watchlist exporters, and their toggle variants. None of these methods does anything with the instance except forward it, either to another export method or to the sync callbacks (CollectionSyncCallback, HistorySyncCallback and, on the rating path, RatingSyncCallback), which run a transaction on it after a successful response. The episode and season builders convert TMDB data into Trakt items. When an air date is present they call a() on it for the first-aired timestamp, and the season builder also calls t() for the year. The types look like a Realm database handle and, given the org.joda.time.DateTime import nearby, probably a Joda DateTime. The names themselves say neither.

The fix is a straight renaming. The parameter type becomes io.realm.Realm, and the date accessors become getMillis() and getYear(). On a Joda DateTime, those are the methods that return epoch milliseconds and the calendar year, which matches how the results are used: setFirstAiredTimeStamp and setFirstAired take the instant, and setYear takes the year. Keeping z0 behind an alias or wrapper type is not worth it. Java has no type aliases, and a wrapper would just add a layer between the sync code and the transaction calls the callbacks already make. RatingSyncCallback is switching to Realm.executeTransaction and EventBus.getDefault().post, so this class has to move to the same Realm type or the constructor calls stop compiling.

Behaviour has to stay exactly as it is. The null checks on getAirDate() remain, so an episode or season without an air date still leaves its first-aired fields and year unset. The comments about empty item lists also still hold. rateOnTrakt leaves the list empty for anything other than a Season or Episode, which the downstream code treats as the whole show. exportShowCollection, exportShowHistory and toggleShowWatchlist pass a new empty ArrayList for the same reason. exportHistory keeps its showResult flag, and the whole-show and single-item history paths keep passing true. The logged-out branches still open the intro screen and return without calling the callback.

Other code has to change along with this class. CollectionSyncCallback and HistorySyncCallback take the realm in their constructors, so their field and parameter types need to become Realm as well. I still need to check their bodies for other unclear calls on the instance. Every caller of the TraktSync static methods also passes a realm. Adapters such as RecyclerViewAllItemsAdapter now hold a Realm field, and the remaining activities and fragments that call the toggle and export methods need a look so they pass Realm rather than z0. If any caller still holds the old type, the build will point to it.

One edge case deserves care: the season year. getYear() on a DateTime is the year in that object's time zone. If t() meant something else, such as the year of era or week-year, seasons near the turn of the year could shift. I am fairly confident t() is the plain year accessor, but I should confirm it against how the same value is used elsewhere before assuming the results match.

A test should check the conversions directly. Given a TMDB episode with an air date, the resulting item's first-aired timestamp should equal that date's milliseconds. Given a season, both the first-aired value and the year should come from the air date, including a date in early January. With a null air date, those fields should stay unset. A second check should confirm that the whole-show exporters hand an empty list to the API layer and that rateOnTrakt with a non-season, non-episode item does the same.